The package rule detail screen loses settlement rules. When a package has several receivable settleable rules for the customer, or several for the developer, only the last rule of each type is kept and shown; the earlier ones disappear. The factoring status line also reads settlementBaseInfo without a null check, so it can crash when that info is missing. The screen should keep every customer and every developer rule, and it should handle absent settlement base info without crashing.

In the loop over settlementDto.receivableSettleableRules, each rule with commissionType 1 is added to customerDto and each with commissionType 2 is added to developerDto. The problem is that the code assigns a fresh ArrayList to the target list right before every add. Every matching rule therefore wipes out the ones before it, and only the last rule of each type survives. The fix is to create the list only when it is still null and then append to it. I prefer this to building local lists outside the loop and assigning them afterward, because it keeps the change small and sits inside the existing branches. If customerDto or developerDto already has a list from somewhere else, that list is now kept rather than cleared. That is probably fine, but how these DTOs are built still needs a look.

The factoring selection has a similar issue. Its first check reads settlementBaseInfo.isFactoring without a safe call, while the second check already uses ?. So I add ?. to the first check too. With that, a null settlementBaseInfo leaves the status unselected instead of throwing. A test should give two customer rules and two developer rules and check that all four come through, split by type. It should also check that a missing settlementBaseInfo leaves tvFactoringStatus unselected.